The selected house id held by the house-selection repository can now be absent, and the move-item screen's view model no longer lines up with that. Loading move targets passes the id straight into the room and storage lookups, which expect a real id. The move screen should keep working as it does now. It should list rooms with their nested storages, show a spinner while a move runs, navigate after a successful move, and clear the spinner and report the "move failed" message on error. It should also state plainly that it needs a house to be selected.

Today `loadMoveTargets` reads `selectedHouseRepository.selectedHouseId` twice and hands it to `roomsRepository.fetchName` and `storageRepository.findName`. It then builds `targets` as room rows with storages nested under them starting at depth 1, and publishes them into `roomWithStorages`. Once the id can be null, those calls no longer accept it as is. The move screen only makes sense with a house selected, so I assert it with `!!` at both call sites instead of adding a fallback path. If the assertion fails, it fails inside the coroutine launched with `exceptionHandler`, so it probably lands in that handler instead of escaping. What the handler then shows still needs a look.

While I'm in this file I'm also writing the state construction and updates in a terser positional form. The initial `MoveItemState` is still not loading, has an empty list, takes `INSIDE_OF_ID` from the saved state, and has an empty route name. The state updates are written as `copy$default` calls with explicit masks, a form whose purpose is unclear to me. I have to check each mask against the field it means to set. 13 should override only `roomWithStorages`, and 14 only `isLoading`. Otherwise a load or a spinner toggle could wipe `loadContent` or `loadNameRouteItem`.

In `moveItem`, the call to `homeInfoRepository.moveItem` becomes positional, with the move type, `moveItemId`, and the `ID` entry in that order. That matches the old named arguments only if the declared parameter order is the same, which I need to confirm. `ItemRoute.ItemRouteNamed` is more delicate. The old code named `name` as the `NAME` entry and `type` as `moveItemName`. The positional call puts `moveItemName` first, so I need to check the constructor's declared order before trusting it. The control flow stays as it is: the event is sent only after the repository returns, `isLoading` stays true on success, and the catch clears it and sends `UiStrings.moveFailed`. The hosting fragment's call into `MoveItemScreen` is being rewritten in a more explicit form with the same state and event handler.

A test should fake the repositories with a selected house and check the exact ordering of room and storage rows in `roomWithStorages`. It should also check that `loadContent` survives the update. It should cover the success path, where the spinner is set and a named route is emitted with the right field values. It should cover the failure path, where the spinner is cleared and the indexed error route carries `moveFailed`.